When a `font` shorthand is expanded into its longhand declarations, the position of the font size in the value is worked out twice: once to decide whether the value can be expanded, and again to split it. This is redundant work and risks the two computations drifting apart. It should be worked out once per declaration. The expanded output must stay the same.

Right now the expansion loop gathers the lexical units into `units`. The `font` branch of the else-if chain has the condition `"font".equals(name) && fontSize(units) >= 0`. Inside the branch it calls `fontSize(units)` again to get `size`. That index is used three ways: it picks the size text, it bounds the loop that sorts the earlier units into style, small-caps or weight, and it gives the start of the family, which is `size + 1`. Computing it twice is wasteful and easy to break if one call is edited later. The call probably has no side effects, but that still needs a look.

I'll compute it once, just after `units` is built. It gets stored as `fontSizeAt`, which is the size index when the name is `font` and -1 otherwise. The branch condition then becomes just `fontSizeAt >= 0`. Putting the name check into the variable keeps the other shorthands, such as margin and padding, from ever calling `fontSize`. It also keeps the branch order of the else-if chain as it is. A `font` value with no size still falls through to the code after the branch.

Tests should pin down a few cases. A `font` value with style, weight, size, a line height after a slash, and a family should expand exactly as before. A `font` value with no size should be left unexpanded. Margin and padding behaviour should not change.